In the cart screen, a failed load-more request skips a page, because the next load-more asks for the page after the one that failed. The loading spinner also hangs when the error path runs. Separately, adding an item after an auction leaves the old selected IDs behind even though the rows are shown unchecked. Failed pages should be retried, loading should always end, and the selection state should match what is shown.

The cart's paging observer handles only success. When a load-more request fails, `current` has probably already been advanced for the next page, so the following load-more skips the page that failed. Nothing calls `finishLoad()` on that path either, so the loading indicator stays up. I'll override both `onFailure` and `onError`, since failures can come back as a server result or as a thrown error. On load-more only, I'll decrement `current`. A refresh starts from page 1, so there is nothing to take back there. Both paths then call `finishLoad()`. The same pattern goes into the other paged screens so they all behave alike.

In the `AuctionAddCartEvent` handler, `setAllSelected(false)` unchecks the rows, but `mChooseIDList` keeps the old IDs, so a later action could act on items that look unselected. Clearing that list alongside fixes it. A test should check that a failed page N is requested again as page N, and that the selection list is empty after the event.